When more teasers are appended to a teaser row that is already showing items, the list tells the RecyclerView that existing items changed rather than that new ones were inserted. The range it reports is also wrong, with a count based on the total item count instead of the number of items added. This can cause needless rebinding, missing or odd insert animations, and inconsistency warnings. Appending teasers should be reported as an insertion of exactly the new items, placed right after the ones already shown. This applies to both the classic and the Compose teaser adapters.

Both ComposeTeaserAdapter and TeasersAdapter take the current size as the start position when appending, then call notifyItemRangeChanged(start, items.size - 1). The second argument of that call is an item count, not an end index. So after adding one item to two, the adapter claims items 2 through 3 changed. Item 2 did not exist before and item 3 does not exist at all. Calling it a change also stops RecyclerView from treating the new rows as insertions. The fix is notifyItemRangeInserted(startPosition, newItems.size). The start position stays as the pre-append size, which both adapters already capture before mutating the list.

I could have called notifyDataSetChanged, which would silence the range bug. But it throws away the animations and forces every visible teaser to rebind, and paged rows grow often. A targeted insert says exactly what happened. The guards stay as they are, though they differ. The Compose adapter checks newItems.isNotEmpty(), so nothing is reported for an empty append. TeasersAdapter only appends when its existing items are non-empty. I leave that condition untouched and only fix the notification inside it.

The test should go through the real adapter's observer path rather than mock the notify calls. I subclass ComposeTeaserAdapter with an onCreateViewHolder that fails, since no views are created. I seed it with two Movie.EMPTY items through setItems with an empty IcIdData, and only then register an AdapterDataObserver. That way the initial population is not recorded. The observer logs both inserted and changed callbacks. After adding one item, I assert the log holds exactly "inserted 2, 1". That pins the start position, the count, and the absence of any change event.